The media list adapter refers to several of its resources by raw integer IDs rather than named R references. This covers the header and row layouts it inflates, the up and down arrow drawables on section headers, and the header's count text view. Those literals can drift out of sync whenever resources are regenerated, and they make the code hard to read or review. These references should use named resources so that headers and file rows keep inflating and showing the right arrow and count after any resource rebuild.

Today MediaFileAdapter hard-codes numbers for several resources. The bound header sets ivArrow to 2131232262 when header.selected is true and to 2131232258 otherwise. onCreateViewHolder inflates 2131558953 for view type 1 (the section header) and 2131558978 for every other type, which gives a file row. While building the header holder it tracks missingId and looks up 2131364226 as the count TextView. If the resource table is renumbered, any of these silently points at the wrong thing or crashes at inflate time. Nobody can tell from the code what they are.

I'll import com.tools.web.hi.browser.R and swap in named references: ic_baseline_keyboard_arrow_up_24 and ic_baseline_keyboard_arrow_down_24 for the arrows, item_media_file_header and item_media_file_row for the layouts, and media_header_count for the count view. Both the missingId assignment and the findChild call for the count view get that name so the error path stays consistent. PlaylistAdapter in the same package gets the same treatment, and the layout XML has to define these names. Many other IDs, such as 2131362704 and 2131364254, stay numeric for now. Converting only the ones with confirmed names is safer than guessing the rest.

The main edge case is that the arrow is reset on every bind for recycled rows, and that behaviour must not change. A test should inflate both view types, check that the header's count view resolves without throwing on the missing-view path, and check that toggling header.selected shows the up and down arrow drawables.